The charge list screen puts its list fragment in place and opens charge search through calls whose names say nothing. The screen should use the standard support fragment manager and the same search-launch entry other screens use. This keeps the code readable and consistent.

Right now initView creates a ChargeListFragment, keeps it in listFragment so getListFragment returns that same instance, and places it into charge_main_contents with i().a().b(...).i(). Those names are unclear. Other screens use the same chain: in ReportProxyActivity the single-letter a(...) becomes add, and in ChargeDetailActivity and CommonUserListActivity b(...) becomes replace. So I read this one as begin a transaction, replace, commit, and I write it that way with getSupportFragmentManager. I keep replace rather than add so the behaviour stays the same. I keep the field so getListFragment and the placed fragment stay the same object.

The search icon calls ChargeSearchActivity.launcher.start(this). Other screens open their targets through a Kotlin companion entry, for example CommonUserListActivity.Companion.toPotentialCustomerSelect. So I switch to ChargeSearchActivity.Companion.toSearch. I still need to check that ChargeSearchActivity declares that method and that it takes this activity. The click tracking call stays.

A test should check two things. After creation, the fragment in charge_main_contents is the one getListFragment returns. Tapping item_iv_search starts ChargeSearchActivity.